The paint screen's item-tap handler still uses the old, unclear member names of the paint activity and its image loader, while the project is moving to clearer names such as galleries and loadImage. Update it so the pattern and background pickers keep working under the new names.

Right now the listener tells the two pickers apart by comparing the parent view to activity.patternGrid and activity.backgroundColorGrid. A pattern tap evicts the path from the image loader's memory and disk caches, then reloads it through imageLoader.i with a PaintImageLoadListener. A background tap parses backgroundColorAdapter.colors at that position and hands the resulting colour bitmap to setPaintBackground. The activity members and the loader method are being renamed across the project, and the sibling listeners are moving the same way. So this handler has to refer to patternGallery, backgroundGallery, backgroundAdapter.items, setBackImage and imageLoader.loadImage, or it will stop compiling.

I am only renaming references. The control flow and the cache eviction before each load stay as they are. The activity declarations, the adapter's field and the loader wrapper probably change with this, and that still needs a look. A test should check two things. A pattern tap must clear both caches for that path and then request the load. A background tap must apply a colour bitmap built from the tapped entry.